The test that checks a paused download waits for resume depends on timing. It polls until some progress appears, sends the pause, then sleeps and compares progress counts. It never pins down where the worker actually stopped, so it can pass when the pause landed late and fail on a slow or fast machine. Skipping a chapter mid-download has no test at all. I want both behaviours checked reliably: a pause sent during the first page holds the worker at exactly that page, and a skipped chapter stays unmarked while the next chosen chapter is still downloaded.

Right now `pausedDownloadWaitsForResume` starts `doWork` on `Dispatchers.IO` and spins with `delay(5)` until `progress` is non-empty. It then broadcasts `ACTION_PAUSE` through `DownloadReceiver` and idles the main looper. After a 300 ms sleep it takes `heldAt = progress.size`, sleeps another 500 ms and checks the count has not moved. That only proves the worker stopped somewhere. Between the first progress entry and the pause reaching the worker, it is free to write more pages, or even finish, so `heldAt` is whatever the race produced. Page writes are getting cheaper too, since `downloadPage` now copies from `pagesCache` when the page is cached. That probably widens the window.

The cause is that the test has no handle on the worker's pace. The one seam the test already owns is the `ProgressUpdater` passed into `WorkerParameters` in the `worker()` helper. It calls `Futures.immediateFuture`, so the lambda runs inline with the worker's progress report. I can give `worker()` an `onProgress: () -> Unit = {}` parameter and call it after `progress.add(data)`. The default keeps every other test unchanged. I prefer this to adding test hooks or suspension points inside `DownloadWorker`, because production code stays as it is. I also prefer it to longer sleeps, which only make a wrong test slower.

The pause test then uses two `CountDownLatch`es. On the first progress call, the callback counts down `firstPage` and blocks on `pauseSent`. Later calls see `firstPage.count == 0` and pass straight through. The test coroutine waits for `firstPage` to reach zero, sends the pause, idles the looper so the receiver actually runs, then releases `pauseSent`. At that point the pause has been delivered before the worker could move past its first page. After the 500 ms wait the test can assert an exact count of 1 rather than just "unchanged", and that `run` is not completed. The resume half stays as it was: send `ACTION_RESUME`, idle, expect `Success` and more progress than `heldAt`.

One thing I still need to check is that the progress report really happens on the worker's own path after each page. If it were dispatched elsewhere, blocking in the callback would not hold the download. The `!run.isCompleted` assertion would catch that, since an unheld worker would finish.

The same latch pattern gives a deterministic skip test. With the first two chapters chosen, the test holds the worker at the first page and sends `ACTION_SKIP` with the looper idled. It then releases the worker and awaits `Success`. The outcome to pin down is in the repository. The first chosen chapter keeps an empty `path`, so a partial download is not marked as saved. The second chapter's `path` is a directory with files in it, so skipping moves on rather than ending the whole task.

One edge case is that I look the chapters up with `filter { it.id in chosen }` and index them by position. That assumes the repository returns them in the same order as `chapterIds`, which is probably true since `chosen` comes from that list, but it is worth confirming.